Text in the ETF depth views on stock detail and in the search page still sizes its fonts with the old gear-scaling helper, which is `scaleByGearPlainOrTable`. These labels, icons and values should follow the gear-3 font scaling, so sizes stay consistent with the rest of the app when users change the font gear.

Right now TradeIndexLabelAttr sets its font with `ctx.scaleByGearPlainOrTable(14f)`. Its neighbours call the same helper, some in extension form and some as `scaleByGearPlainOrTable(view, 14f)`: AdministratorLabelAttr, DepthValueAttr, DepthIconAttr, the T+0 and fee-rate headings, the performance texts, and the search texts. Labels and values are meant to stay the same height when gear scaling changes, and the T+0 and fee headings must stay identical. So I'm moving the whole group to `scaleWithGear3` together rather than one file at a time.

I'm using the extension form everywhere (`ctx.scaleWithGear3(14f)`) so the call style is uniform. The base sizes (14f, 18f, 12f, 10f and so on) stay as they are; only the scaling function changes, and each import changes with it. Other files that use the old helper probably need the same swap. Once the two-argument call is gone, I should check whether any callers of the old helper remain.

For tests, I'd pin down that at each gear level the label and its value cell come out the same size. The two 18f headings should also match each other.